The protocol message classes have names like ProtocolService, ProtocolSetting and ProtocolMarker that don't say which request or response they carry. A callback parameter typed ProtocolService may actually be a receiver exit message. Readers and implementers can't tell what each callback gets. The types should have descriptive names, used the same way everywhere.

Right now ClientListenerAdapter gives empty defaults for onCloseAp and onSendAsk, typed with ProtocolService and ProtocolSetting. Those names say nothing about the payload. In the client dispatch, case 9 parses the body into a ProtocolService and passes it to onCloseAp. The code that sends a receiver exit also builds a ProtocolService from a name and device id. ClientSendObserver reads deviceName from what onCloseAp hands it, and needUserConfirm from what onSendAsk hands it. So those two types are really the receiver exit message and the send-ask response. The plan is to rename the protocol classes by their role rather than wrap or alias them, so every use site reads the same way.

This adapter implements HttpClientCallback, so its override signatures have to change together with that interface. Otherwise the @Override methods stop compiling. Every other implementer, such as ClientSendObserver through ClientStatusAdapter, and every caller in the client and server back ends need the same swap. This is a pure rename, so behaviour should stay identical. A test should check that a sendAsk response still delivers needUserConfirm, and that a close-AP reply still delivers deviceName, through these callbacks.